The string formatting utility class in app.reader.util is named StringUtils2, and the "2" suffix tells callers nothing. Give it a clean name, StringUtils, and keep every caller compiling with the same behaviour: the reader clock, search highlighting, page layout and the end-of-chapter ad view.

The helper class is declared as StringUtils2, and callers across the reader use its static methods. TxtPageAdapter stamps the page clock with formatDate(System.currentTimeMillis(), "HH:mm"), and ReaderTimeView does the same in updateTime. SearchResultAdapter uses removeDuplicateChars and highlight, PageLayout2 uses toFullWidth to pad paragraphs, and ReadEndAdView compares title lengths with getLength. The suffix on the class name is unclear and only adds noise.

I'm renaming the class declaration to StringUtils rather than adding a new class and leaving a delegating StringUtils2 behind. A shim would keep two names alive for the same code. Every import and call site moves to the new name, and method signatures and bodies stay untouched, so output does not change. I still need to check that nothing else in app.reader.util is already called StringUtils and that no leftover StringUtils2 references remain, probably with a project-wide search. A build plus the existing formatting tests should be enough to confirm the rename.